When the system log (fault log) finishes downloading in the system log screen, the data only goes into the list on screen and is never saved. Users need the complete log written to a CSV file in Downloads, so they can share it through the existing share dialog.

Today, once the fault log data arrives, SystemLogFragmentViewModel appends it to sampleData on the main dispatcher, and nothing else happens. The share dialog waits for a "详细日志生成成功" message. I intend to have the CSV writer post that message, so the dialog can only fire once a file actually exists. The right trigger is the point where the data is complete, right after sampleData.addAll(data), inside the same main-thread coroutine. Writing there means the file holds exactly what the list shows.

I set fileName to "Faultlog_" plus the sn plus a yyyyMMddHHmmss timestamp, so each export gets its own name, and the share dialog can probably read that field. I still need to check that the writer posts with the same name. I pass AppContext.getContext() instead of a fragment context so the write does not depend on the view. Note that sampleData builds up across runs, so a second download probably writes the earlier rows as well. A test should assert the file name format and that the CSV row count equals sampleData.